Several screens misbehave at the edges. Opening the bus-code screen without a code type and pressing refresh should quietly show a new code with no toast. The code-charge screen now opens with a notice the user must confirm before anything else, including the unpaid-order prompt. On the top-up order list, once a short first page marks the list as finished, pulling to refresh after new orders arrive must let "load more" work again. In the card pack, the payment-order control needs a card and must keep a lone card in place. Users otherwise see stray toasts or a list stuck short.

The bus-code screen is probably started elsewhere with a code-type extra, and the existing charge test only covers that path. When the extra is missing, a refresh probably falls through to a branch that shows a toast, or builds the request wrongly. I will make the missing type fall back to a default so refresh just produces a new code. The test opens the screen bare and waits for a first QR. Having cleared toasts with ShadowToast.reset() before opening the screen, it clicks R.id.refresh and waits for a different code. It then asserts that no toast text was shown. Checking only for a new code would miss a toast that appears next to a working refresh, so the null-toast check matters.

CodeChargeActivity is gaining a notice dialog on entry. The unpaid-order test reads ShadowDialog.getLatestDialog() and expects "未支付订单". With a notice in front, the latest dialog would be the notice, and that wait would fail. So the test calls confirmNotice() right after start. This means the unpaid-order check must run after the notice is dismissed, or at least its dialog must come last.

The order-list paging test used to create sixteen orders up front, so it never hit the case where the first page is short. A short page probably makes the SmartRefreshLayout mark "no more data". A later refresh that fills a full page of fifteen may never clear that flag, so autoLoadMore does nothing. The fix is for a refresh to reset the no-more-data state, and to set it again only when a page comes back short. The test now starts with one order and waits for one row. It adds fifteen more, calls autoRefresh, and waits for fifteen rows. It idles the main looper for two seconds so the refresh animation ends, since a load-more during refresh is probably ignored. Then it loads more and expects sixteen.

The card-pack test is in another file, but it shapes the same work. With no cards, the payment-order control should toast "未查询到卡片" and leave the window alpha at 1, not dimmed. With one card, tapping its img must not remove it from the list.